The JoinWaitlistUseCase factory, like its sibling booknow factories, is written against opaque, single-letter types (c and a from i.d and l.a) instead of the standard Dagger factory and javax.inject provider types. That makes the DI wiring hard to read and audit. It should use those standard types, with no change in behavior.

Today JoinWaitlistUseCase_Factory implements c<JoinWaitlistUseCase> and holds an a<BookNowRepository> repoProvider. Its constructor and static create both take that a type. get() calls newInstance(repoProvider.get()). The names c and a, under i.d and l.a, tell a reader nothing. Nobody can tell they are meant to be Dagger's Factory and javax.inject's Provider without digging. I'll import dagger.internal.Factory and javax.inject.Provider directly and switch the interface, the field, the constructor and create over to them. get(), newInstance and the public field stay as they are.

This isn't only for this file. The other booknow factories (GetListingBookings, ReserveListingUseCase, CancelReservationUseCase and the rest) need the same swap. So do the domaintobe factories that currently use dagger.a.c_2 and javax.a.a_2. That way every caller that passes a provider into create lines up on one type. Any remaining callers that still hand in the old a type need a look. A test should check that create with a Provider returns a factory whose get() builds a JoinWaitlistUseCase by asking that provider for the repository.